The home and nearby filter flows each hardcode their own debounce delay, written as 500L in one place and 500 in the other. The sheet logic also hardcodes a default distance of "15". These values should come from one shared source, so the debounce timing stays consistent and can be tuned in a single place.

In HomeFilterFlowManager, each filter change cancels the previous debounceJob and launches a new coroutine. Unless resetFilters is set, that coroutine waits 500 ms before acting, so a newer call cancels the pending one during the wait. NearbyFilterFlowManager does the same with a literal delay(500), but it waits even when resetFilters is true. Nothing forces the two values to match, so someone could change one and forget the other. I'll use SearchConstants.FILTER_DELAY_IN_MS in both managers. That keeps the behaviour as long as the constant stays at 500 ms, which I need to confirm. The reset path in the home manager still skips the delay entirely, and I leave that alone.

The same cleanup applies to the hardcoded "15" distance in SheetStateCollector. It should use the shared default distance key instead.

A test should check two things: rapid successive calls collapse into a single action after the configured delay, and a reset in the home flow triggers UpdateFilterCriteria immediately without waiting.